The scratch game module's data binding mapper knows only the game scratch fragment and the plain scratch layout. A new animated scratch layout, scratch_layout_animation_mirorio, has been added to the module, but inflating it through data binding returns no binding. Screens that use the animated scratch view therefore cannot get a typed binding object. The mapper needs to recognise this layout and return its binding.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps two layout resource ids to local indexes: LAYOUT_GAMESCRATCHFRAGMENT and LAYOUT_SCRATCHLAYOUT, which is 2. In getDataBinder the index picks a switch case. Each case checks the view's tag string and builds the matching binding class. If the tag is wrong it throws IllegalArgumentException. Any other layout drops through and the method returns null. The new animation layout is not registered, so its binding is never created. The fix follows the same pattern. I give the layout its own index, 3, put LayoutIds.scratch_layout_animation_mirorio into the static block, and add a case that checks for the tag "layout/scratch_layout_animation_mirorio_0" and returns a new ScratchAnimationLayoutBinding. That keeps dispatch consistent with the existing entries, which I prefer to special-casing the layout elsewhere.

For the mismatch message I use a plain readable string that names the layout and the received tag. I do not reuse the helper call that the other cases use. The SparseIntArray is still sized 2 while it now holds three entries. That works because the array grows, but I may bump the size anyway. Other pieces have to exist for this to compile: the LayoutIds constant, the binding class, and the layout file tagged to match. The layout-to-key lookups, if the class has them, probably need a look too. A test should inflate the new layout and assert that the result is a ScratchAnimationLayoutBinding. It should also check that a view with a mismatched tag throws, and that the two existing layouts still resolve as before.